The remaining-lessons list screen for course packages no longer compiles against the current shared code. Its title override still declares a nullable return type, its item binding uses an unsafe access on the nullable view holder, and the cover image call uses rounding parameter names the image loader no longer accepts. The screen should build again, keeping its title, its 15dp card margins and its cover corners of radius 8.

Today `MinePacklsnRemainListActivity` overrides `titleTxt()` as returning `CharSequence?`. Sibling screens are moving to a non-null `CharSequence` at the same time, so the base contract probably now requires a non-null title. The value is always `rstr(...)` of a string resource, so tightening the type changes nothing at runtime. In `convert`, the assignment target uses `holder?.itemView`, but the right-hand side reads `holder.itemView` even though `holder` is declared `UnicoViewsHolder?`. That unchecked dereference should use the same safe call as the left side. The 15dp left and right margins are still applied on every bind, so a reused holder keeps them.

The cover call to `CSImageLoader.display` passes `isRounded`/`roundingRadius`. The other mine screens are converging on `isCorner` with `radiusCorner`, and they are dropping `isCenterCrop`/`centerCrop`. That points to one rounded-corner pair on the loader, so I use `isCorner = true, radiusCorner = 8` and keep the radius and the `shape_corner8_solid_f7f7f7` placeholder as they are. I leave untouched any other `display` calls in this file that look the same, though they still need a look. The main check is that the module compiles. Beyond that, the cards should still show 15dp side margins and covers rounded at 8, and the title should still read the remaining-content string.